Message timestamps in the conversation view come from the server in UTC, but the app reads them as if they were in the device's own time zone. Anyone outside UTC sees message times shifted by their offset. Times should show in the device's local zone.

Right now ConversationMessageAdapter builds two SimpleDateFormat objects with the pattern "yyyy-MM-dd HH:mm:ss". Neither has a time zone set, so both use the device default. That makes the format-then-parse round trip an identity on the text. The server's wall-clock string is treated as local time, so a UTC timestamp is never moved into the user's zone. The fix is to mark the parsing format, dateFormat, as UTC and leave targetFormat on the device zone. The parse then yields the correct instant and the output is local text. I'm not shifting by a hand-computed offset, because that would break across DST. The comment describing the round trip also needs rewording. Parse failures still leave date null and formattedDate empty.

The sibling adapters parse the same server strings in the same way, so they need the same treatment, one UTC-reading format each. Some of them add five hours after parsing. That is left as is, but the step that parses the local text back should still land on the same moment. For tests, the device's default zone has to be settable per test and restored afterwards. A test should set a non-UTC zone and check that a known UTC server time renders as the matching local wall-clock time.